When a card is swiped past the threshold, or flung towards the end, it slides off and fades to zero alpha, but nobody is told that it was dismissed. A listener registered on SwipeDismissBehavior through its OnDismissListener never receives onDismiss, so the host cannot remove the item, update its data or react in any other way. A settle that ends off the origin should report the dismissal exactly once, with the dismissed view. A settle that snaps back should report nothing.

SettleRunnable already receives a `dismissing` flag in its constructor but discards it. Its run method keeps reposting itself via ViewCompat.postOnAnimation while the helper's continueSettling(true) returns true. When settling finishes it simply stops, so nothing ever reaches `behavior.listener`. The information needed is already passed to it.

I'll keep the flag in a field. In run, when settling is over (the helper is null, or continueSettling returns false), I'll call `listener.onDismiss(view)` if the settle was dismissing and a listener is set. Doing this at the end of the settle, rather than at the moment of release, means the callback fires once the card has actually left. A host that removes the view in response then doesn't cut the animation short. Because the runnable stops reposting once settling ends, the call happens once per settle. A snap-back is built with dismissing false, so it never reports. The listener being null has to be tolerated. A null helper also ends the loop, and I'm letting that count as a finished settle too.

The callback test should register a listener that records the views it gets. After a short release of 60 the card returns to 0 and the record is still empty. After a release of 120 the card reaches 200 and the record holds exactly the card. That pins down both "no report on snap-back" and "exactly one report with the right view". The existing alpha assertion stays. I'll update the test's doc comment to say the settle off is reported as a dismissal.